The user-agreement dialog carries behaviour and accessors that no screen seems to rely on. Its two buttons quietly close it when no handler is set, and the handlers can also be read back. Screens should fully own what "同意" and "不同意" do, closing included, so the dialog's contract is small and plain.

Today each button's click handler in AgreeAgreementDialog calls the screen's listener if one is set. Otherwise it calls dismiss() itself, and the class doc describes that fallback. There are also getSureListener and getCancelListener, which probably have no callers. I want the dialog to do only one thing: forward the click. Whether and when it closes is then entirely the screen's decision. The fallback blurs that: a screen that forgets a listener gets a dialog that silently disappears instead of a visible mistake. I will drop the else branches and both getters, and reword the doc to say the listeners decide everything, closing included. This fits the same trimming of unused API going on in the other dialogs and views.

The risk is a caller that shows the dialog without setting one of the listeners. After this change that button does nothing, so I still need to check every use of AgreeAgreementDialog and make sure both listeners are set and dismiss where they should. Setting listeners after show() keeps working, because the field is read at click time. A test should tap each button and check that the matching listener runs, and that the dialog stays open unless that listener dismisses it.